The UHI lookups in the media DRM codec class do not line up with the UHI data layer. The list of suggested health providers and the token card are built with field and parameter names that the provider model and the token card model do not use. Callers that have no consent id, card name or provider name cannot call in, because the parameters reject null. The database is also built through a custom factory rather than the standard Room builder.

Both lookups should accept missing inputs. A missing database should still give an empty list, or a card whose fields are all null. The class should also stop carrying a default view-settings helper that has nothing to do with it.

Today `loadHipDataModels` and `loadTokenCardModel` open the database through `getDatabase()`, reach into its `dao()`, and run `CursorUtils.performQuery` against `it.primary` with either a `QueryTask` or a `HipQuery`. The results are mapped into `HipDataModel`, using `displayName` for the name, and into `TokenCardModel`, using the named arguments `tokenId`, `display` and `expiry`. `getDatabase()` builds the database lazily under `@Synchronized` with `DatabaseFactory.newBuilder`, calls `configure()`, and casts the result of `create()` to `UhiDatabase?`. The class also has a companion holding `createDefaultSettings`, which builds a `ViewSettings` from `LayoutSpec.DEFAULT`.

The mismatch is in naming. The token card screen reads `tokenNumber`, `footer`, `hipName` and `expiryTime` from `TokenCardModel`. The suggested-providers list reads `hipName`, `hipId` and `address` from `HipDataModel`. The rows come back as `TokenStoreEntity`, whose fields are `hipName`, `display`, `token` and `expiredAt`, so the old `displayName` reads are wrong too. The string parameters are non-null even though the scanner flow can hand over absent values.

My plan is to query the `UhiDatabase` directly through Room's `performSuspending` instead of going through a dao accessor and `CursorUtils`. I will pass `QueryTask(name, 1)` for the list and `StoreQuery(consentId, cardDisplayName, 0)` for the token, and cast the results to `List<TokenStoreEntity>?` and `TokenStoreEntity?`. The cast is unchecked, so I will suppress the warning on the list. I will also swap the custom factory for `Room.databaseBuilder` with the same context, class and `"uhi_db"` name, then call `fallbackToDestructiveMigration()` and `build()`. That removes the `as UhiDatabase?` cast entirely. It also means a schema change drops the local token store instead of failing. That seems acceptable for a cache of issued tokens, but it is worth confirming.

On edge cases, a null database still gives an empty `ArrayList` and a card with every field null, because of the `?.let` chains. The dao-null case disappears because there is no dao step any more, so the comment should say only "a missing database". Null arguments now reach the queries. `QueryTask` and `StoreQuery` probably need to tolerate null bindings, and I still need to check that. A null query result casts cleanly to null. A result of an unexpected type would throw at the cast.

`createDefaultSettings` moves out, unchanged, into the library-copies file as a standalone object, together with its `LayoutSpec` and `settings` imports. Anything that called it through the companion has to be repointed; nothing probably builds it. A test should seed `uhi_db` with a `TokenStoreEntity` and check that `hipName` reaches `HipDataModel`. It should also check that `token`, `display` and `expiredAt` land in `tokenNumber`, `footer` and `expiryTime`, and that null inputs or an empty table give an empty list and an all-null card.